On the video detail screen, the share action and the select-episode panel misbehave. Opening or closing the episode selector toggles the intro panel instead of the episode list, and sharing goes through a helper that is being retired. Both should use the right view and the shared share helper.

In DetailClickListener, cases 6 and 7 are meant to show and hide the episode-number selector. Today they toggle activity.binding.introPanel, so the wrong panel appears and the selector never opens. The fix is to point both cases at selectNumDetailLayout, using the same 0/8 visibility values. The share case builds "我正在看【name】，一起来看吧！" and then calls AppUtils.share. I'm routing that text through app.net.AppHelper.shareText instead, so sharing goes through the helper the rest of the app now uses. The text itself stays the same.

This is part of a wider fix of binding references in other listeners. The ActionClickListener and NativeAdListener fields are also being retargeted, so a quick check that the detail layout actually exposes selectNumDetailLayout is worthwhile. A UI test should pin down three things: case 6 shows the selector, case 7 hides it, and introPanel is left untouched.